The settings repository exposes its values through Java-style getter and setter pairs, such as getLastChannelId/setLastChannelId, getFavoriteChannels and getParentalPin. Callers should instead read and assign these settings as Kotlin properties. The code becomes more idiomatic and consistent, and behaviour should not change.

Right now the home view model records the last watched channel and category by calling setLastChannelId and setLastCategoryId when a channel is selected. When a favourite is toggled, it re-reads getFavoriteChannels. The channel-loading closure, the parental control manager and MainActivity call getters and setters in the same way. I plan to turn these accessors in SettingsRepository into Kotlin properties backed by the same storage. Callers would then write settingsRepo.lastChannelId = id and read settingsRepo.favoriteChannels.

Once the methods are gone, every call site has to change at the same time or the build breaks. That covers the view model, the load-channels closure, ParentalControlManager's PIN handling and the API URL setup in MainActivity. It is probably worth searching the project for any remaining get/set calls. The types have to stay the same. parentalPin is still nullable, because the manager falls back to "0000", and favoriteChannels is still something that supports contains and isEmpty. A test should check that assigning lastChannelId and lastCategoryId and then reading them back round-trips. It should also check that toggleFavorite is reflected in favoriteChannels, and that an unset PIN still reads as null.